The reward-goods dialog's view binding types two of its views as plain View: the animated goods SVGA view and the decoration SVGA view. Both are SVGA player views in the layout. Because of the loose typing, any code that wants to load or play an animation through the binding has to cast first, and a mistake there only shows up at runtime. These two fields should carry their real SVGA view type, so callers can use the player's methods directly and the compiler checks the usage. Nothing else about the dialog's bound views should change.

Today the binding holds `animGoodsSvga` and `svgaDecoration` as `View`. The private constructor takes them as `View`, and `bind` looks them up by `R.id.anim_goods_svga` and `R.id.svga_decoration` into `View` locals. Every other field except `goodsCardView` already has a concrete type: `ImageView`, `FrameLayout`, `ColorNameView`, `UserPicView`, `UserInfoExtraView`, and so on. So apart from `goodsCardView`, the loss of type is specific to these two SVGA views. The cause is probably that the binding was written before the SVGA class was available to it. The `goodsCardView` parameter is also plain `View` and stays that way. I'm leaving it alone because nothing here says what its concrete type should be.

The fix is to import `com.opensource.svgaplayer.SVGAImageView` and use that type in three places: the two public fields, the matching constructor parameters, and the two locals in `bind`. `ViewBindings.findChildViewById` is generic, so the local's declared type drives the result and no explicit cast is needed. I considered the alternatives. A typed getter or a cast helper beside the `View` fields would keep the untyped public field and add another way to reach the same view. Leaving it to callers means casts scattered across the app. Typing the field fixes the problem once, where it starts, and matches how the rest of the class is written. The same kind of tightening is happening in sibling bindings, such as `ItemUserBinding.avatar` becoming `NiceImageView`, so this keeps them consistent.

Edge cases. If the layout ever put something other than an `SVGAImageView` at either id, the generic lookup's result would fail the assignment with a ClassCastException inside `bind`, rather than the current behaviour of silently accepting any view. That is the right failure, but it means I need to confirm that the layout really declares both ids as SVGA views. A view that is missing entirely still goes through the existing `missingId` break, unchanged. Rewrapping the constructor parameters across lines is only formatting. The parameter order stays the same, so the call in `bind` still lines up.

Beyond this file, I should look at the callers of `DialogRewardGoodsBinding`. Any existing `(SVGAImageView) binding.animGoodsSvga` casts become redundant and can be dropped. Any code that assigns these fields to a `View` variable still compiles. The SVGA player dependency must already be on the module's compile classpath, which the dialog probably relies on already. I'll also check that no reflective or Kotlin code relies on the field being declared as `View`.

For a test: inflate the dialog layout and call `bind`. Assert that `animGoodsSvga` and `svgaDecoration` are non-null and are instances of `SVGAImageView`, and that they are the same objects that `findViewById` returns for their ids. A second test should remove one of those views from an inflated hierarchy and confirm that `bind` still throws with the missing id name. That pins down that the stricter type did not change how a missing view is reported.